The Library's "Local files" playlist has no way to fill itself today. A user with audio already in the device's Music folder cannot have it turn up as songs, and a picked file cannot be brought in to stay playable after the original goes away. "Scan the whole device" on that page should add the Music folder's audio files once each, with the file name as the title when there are no tags, and should report how many were added. A second scan should say there are no new songs. Picked files should be copied into the app's own storage and not duplicated. The scanned songs should also be savable as a playlist of their own.

LibraryTest currently checks that the Library tab lists local playlists with favourites first, that a playlist's song plays, and the repository's ordering and deletion rules. It keeps its own private writeWav helper, which builds a 440 Hz PCM WAV, and its comment says the helper is written "as PlaybackTest writes it". Nothing exercises filling "Local files" from the device or importing a picked file, because that behaviour is what I am adding now. The fake song for the play test can keep coming from that tone file. I will drop the local copy and call PlaybackTest.writeWav. That probably means PlaybackTest's helper has to be reachable from this class with the same signature (dir, name, seconds), so I need to check its visibility.

The scan covers the shared Music folder only. A walk of the whole filesystem would be slow and would hit permission problems. The folder walk skips hidden entries, sorts by path and keeps only known audio extensions. Each file becomes a song through MediaMetadataRetriever. When the retriever returns no tags, the title is the file name without its extension. Songs are appended through the repository's addSongs, which I expect to skip songs the playlist already holds and return the count it added. That count drives the plural summary the first time and "No new songs to add" on a repeat scan. Picked files go through AudioImporter.importAudio, which copies into files/local_import. If a file with the same name and size is already there, it is reused rather than copied again. A name clash with a different size gets a " (n)" suffix. A URI that cannot be read counts as a failure instead of throwing.

There are edge cases to handle. The Music folder may not exist in a test environment, so the test creates it before writing two one-second WAVs. Both scans hand addSongs the same two songs, and the repository has to treat them as duplicates, probably by path. Importing the same URI twice must leave exactly one file in the import folder. The copy has its own path, so it counts as a new song for the "Local files" playlist even though the scanned original from the same source is already there, and importedCount is 1. PlaylistImporter creates a named playlist and adds the songs in order. Saving the first two scanned songs should give back exactly that list.

Other pieces have to change alongside this. The UI needs the "Scan the whole device" entry on the Local files page. It also needs the plural resource local_playlist_add_scanned_success and the "No new songs to add" text, and the Local files row has to read "Local files · 0 songs" before the scan. The test file needs to import R, Uri and Environment, and it no longer needs the ByteBuffer and stream imports.

The new test drives MainActivity the same way the existing play test does. It waits for the navigator, taps Library, then opens Local files and checks the page title. It taps the scan button and waits for "Evening Tone" to appear. Then it checks "Morning Tone" and the two-song summary. A second scan must show the no-new-songs message and leave the playlist at two songs.

After that the test calls the importer directly. It checks that there are no failures, that the title comes from the file name, that the path sits in the import folder and that the file length matches the source. It runs importInto with the same URI and expects one file in the folder and an imported count of 1. It finishes with the save-as-playlist round trip. A small waitFor helper polls ShowScreen.settle for up to 10 seconds, because the scan runs on the IO dispatcher.